The cinemagraph editor's UI test never covers the sky-erase brush. After a sky is chosen, nothing checks that 天空擦除 lets a stroke on the canvas erase part of the sky, or that undo removes just that stroke while the sky stays selected. The brush could break without the test noticing, so the test should exercise it.

Today the test in CinemagraphTest picks SUNSET, undoes it (checking "撤销：天空" and that SUNSET is no longer selected), redoes it, and goes straight on to BEAT. The editor now routes a press in SKY_ERASE mode to a separate brush path instead of the tap handler, and that path paints the sky mask through the mask editor's stroke and state store. None of this is exercised, so a regression in routing or in recording the stroke for undo would pass unnoticed.

I'll put the step right after the redo, since the sky must be chosen for the erase brush to mean anything. I first assert SUNSET is selected again. Then I click 天空擦除, drag across the canvas from (60,120) to (220,160), and click 撤销. The test then pins down two things: the editor's message still reads "撤销：天空", and SUNSET is still selected, which means undo took off the stroke and not the sky. The existing assertion after that, and the BEAT steps, stay as they are. I'll also update the doc comment's walk-through so it mentions the erase stroke and its undo.